The pack content dialog no longer builds. It still goes through the old app-context lookups: a package store, a URL provider, and an ad-view helper for slotting views into its layout. AppContext, in the core package, has been consolidated into one process-wide holder, and those lookups are gone. Other screens have already moved to the new access points. This dialog needs the same treatment so it keeps working as before: recommended add-ons, preview images, banner, video link, description, and the purchase button state should all come from the same pack data the rest of the app uses.

The dialog reaches its pack data through `AppContext.getPackageStore()` in several places. `loadAddOns` uses it for `getRecommendedPacks(packId)`. The in-app sku check uses it through `isInAppSku(key)`, and the billing callback uses it through `findPack(skuList.get(0))`. The setup code uses it for `getVideoUrl`, `getBannerPath` and `getDescription`. Preview and banner URLs come from `AppContext.getUrlProvider()`, through `getPreviewBaseUrl()` and `getBannerUrl(pack)`. `addViewToLayout` hands its view to `AdViewHelper.addAdView`. The file already imports AppContext from the core package, so the trouble is not the import. It is the accessors it calls on that class.

The new core AppContext holds a `PackRegistry` and a `BannerSource` as fields. PackInfoFragment and TextCookieStorage now go through `getPackRegistry()` where they used to call `getInstance()` or `getPackagesStore()`. I read this as the single entry point for pack lookups, and the old per-service names are probably not exposed any more. That is why this dialog breaks: it is one of the callers still using the retired names.

I could keep thin compatibility getters such as `getPackageStore()` on the new AppContext that forward to the registry. That would leave this file untouched. I would rather not. The other callers are moving to the new names, and aliases would leave two spellings for one service, which is the drift this consolidation is meant to end. So I'm switching every pack lookup here to `getPackRegistry()` and every URL lookup to `getBannerSource()`. That assumes the registry and the banner source offer the same method names and signatures: `getRecommendedPacks`, `isInAppSku`, `findPack(Object)`, `getVideoUrl`, `getBannerPath`, `getDescription(Resources, id)`, `getPreviewBaseUrl` and `getBannerUrl(ContentPack)`. I still need to check each of them against those classes. For the layout helper, the utils call I'm moving to is `RecyclerViewHelper.attachLayoutListener`, with the same arguments: activity, root view, resource id, layout params and a null last argument. I need to confirm that it still puts the view into the container at `resId` the way the old call did. The name doesn't make that obvious.

Nothing else in the dialog's logic should change. The preview loop still builds URLs numbered 1 through 8 under the pack's sku folder. The purchase path keeps the same condition on the `USE_GOOLE_IAP` setting and the sku lookup, and it still looks only at the first returned sku. The banner still starts with the drawable from assets as its placeholder and then loads the remote banner through Glide. The only edits are the receivers of these calls, the layout helper's method name and the one import.

Some edge cases depend on the new services matching the old ones. `getVideoUrl` has to keep returning null when there is no video, or the YouTube view will show up when it shouldn't. `getRecommendedPacks` has to return an empty list rather than null, because `loadAddOns` calls `isEmpty()` on the result directly. `findPack` has to return null for an unknown sku, because the callback checks for null before reading `isInstalled()`. `getBannerPath` has to give a path that `BitmapCache.loadDrawableFromAssets` can resolve. I'll check each of these in the new registry and banner source. Elsewhere, I'll search the project for any remaining callers of `getPackageStore`, `getPackagesStore`, `getUrlProvider`, `getInstance()` and `AdViewHelper`, since other files probably need the same migration.

For tests, the project has to compile first. After that, a test with a fake registry should check that the dialog asks for recommended packs and the description by `packId`. Another should check that preview URLs are built from the banner source's base URL, the sku and the numbers 1 through 8. A third should check that the positive button text follows whether the found pack is paid once it is installed. Last, I'd check that a null video URL leaves the video view hidden and that an empty recommendation list adds no add-on views.